In the online reader, the web page tells the app when to show or hide the listen-along toggle and which chapter it is reading, but the app ignores both. The toggle never follows the page, so listening along with the text does not work online. The toggle should appear when the page asks for it, but only when there is at least one chapter to listen to. It should disappear when the page asks. If the page reports its chapter while the toggle is collapsed, that chapter should be kept and used when the toggle opens.

Right now `ReaderActivity` sets `bridge.listener` to `ReaderBridgeDefaultListener(mediaType, this)` and then wraps it in an anonymous `object : ReaderBridgeListener by provider {}`. That wrapper adds nothing: every callback, including `setPlayerVisible` and `setCurrentPlayChapter` arriving from the `AndroidReader` JavaScript interface, goes straight to the default listener. The default listener probably never touches the activity's toggle view or its chapter state, so the page's requests have no visible effect.

I'll replace the anonymous wrapper with a named delegating listener that holds both the provider and the activity. It overrides the player-visibility and current-chapter callbacks and forwards everything else to the provider. I'm keeping the delegation rather than editing the default listener because the default listener is probably shared with other reader setups. The wrapper also keeps the activity-specific toggle logic next to the activity. Bridge callbacks probably run off the main thread, so the overrides must post their work to the main looper before touching views.

The overrides have to handle several cases. A request to show the toggle with an empty `playlist` is ignored and the toggle stays `GONE`. With a playlist entry, a show request makes it `VISIBLE`. A chapter reported while the toggle is collapsed is stored in `chapterIdWhenCollapsed` instead of starting playback. A hide request makes it `GONE` again. The test drives the bridge taken from the WebView and idles the main looper before each check. It checks `readerToggleView` visibility through each of these cases and checks that "2" is kept as the collapsed chapter. It needs `ReaderBridge` and `JZMediaData` so it can call the bridge and seed the playlist.